In PollLoop, the reference to the owning PollingController is a field named outerClass. The name says nothing about what the object is or does, so every use reads vaguely. It should be named for its role, with the loop's behaviour left exactly as it is.

PollLoop holds a PollingController in a field called outerClass. Its run method loops while that controller's polling flag is true. Each pass calls ConfigManager.refresh on the controller's manager and then sleeps for manager.interval. An InterruptedException is printed and the loop carries on. The name outerClass describes how the class relates to its owner, not what the owner is. I'm renaming it to controller, along with the constructor parameter, so reads like controller.polling and controller.manager say what they mean. I'm not adding a getter or narrowing the field to just the manager, because the loop needs both the polling flag and the manager from the same object.

The field is package-visible and final. Other classes in the package may read outerClass directly, so I still need to search for such uses and update them. The constructor's parameter type and order stay the same, so callers that only construct PollLoop are unaffected. The field's comment, which says it refers to the outer class, should probably be reworded too. Nothing about the behaviour changes. That includes refreshing before the first sleep and continuing after an interrupt. An existing test that starts and stops polling, if there is one, should pass without any change.